The names on player holdings and board squares say the wrong thing. A player's lists are called railways, utilities, mortgaged, housed, hotelSquares and unowned. They actually hold squares bought, squares that can be built on, squares with houses, squares that can be loaned against, squares currently on loan, and squares other players may trade for. A square's colorGroup and tileIndex are really its grid row and column. This makes the loan and repay logic hard to follow and easy to get wrong. I want every name to match what it holds, with game behaviour exactly as it is now.

In the loan handler, taking a loan disables the group and then sets it back to childrenOnly. It places the loan image using p.colorGroup and p.tileIndex, and those two values are simply a grid row and column. The square goes into hotelSquares and out of housed. If it was in utilities, it comes out of that list, and so do its prevSquare and nextSquare. Every other non-null player then drops it from unowned. Repaying runs the same steps backwards. The square leaves hotelSquares and path and goes back into housed. It is added back to other players' unowned lists. It rejoins utilities only if some square of the same districtIndex is already in utilities or in railways. Finally the loan image is removed and runCpuTurn is called.

None of this has anything to do with railways, utilities or hotels. The names look borrowed from a different game's vocabulary, and they now hide the real roles. hotelSquares is the on-loan set. housed is the set that can be loaned against. utilities is the buildable set. railways is everything purchased. unowned is the list of trade targets. The comments have to translate each name back into its meaning. A reader who trusts the names would misread the district-completion check, which requires a sibling in the buildable or purchased list.

I plan a pure rename and no restructuring. The new names are purchased, buildable, built, loanable, onLoan and tradeTargets on PlayerToken, and row and column on BoardSquare. I considered keeping the fields and adding explanatory comments, but the misleading names would still show at every call site. Wrapping the lists in methods is also possible, but it mixes a behaviour-affecting change into what should be a mechanical one. The statements, their order and the contains guards all stay as they are. The comments here are updated to use the new names, while the debug println text ("albuild", "removing it from others trade") stays unchanged.

The edge cases are the ones the existing code already handles, and they must keep working. The contains checks stop onLoan from gaining duplicates and turn removal from loanable into a no-op when the square is absent. prevSquare and nextSquare are removed only if present, and a null neighbour is harmless with ArrayList.contains and remove. The loop over players still skips null slots and the acting player. Both district loops still stop at the first match. A rename must not reorder any of this.

Many other places have to change along with this file. PlayerToken's field declarations and constructor need updating, including gridRow and gridCol, which are set from the start square's row and column. BoardScreen's auction code adds to purchased, loanable and tradeTargets, and it also has some unrelated renames, such as doubleCount to currentTurn and startRound to seatCount. The screen's addLoanImage and removeLoanImage take row and column. The tests refer to these fields by name. I will rely on the compiler to find every remaining use, and probably also check any reflection or string-based lookups in the test harness.

The tests should pin down that behaviour is unchanged. After a loan, the loan image sits at the square's row and column. The square is in onLoan and absent from loanable, it and its district neighbours are absent from buildable, and no other player lists it in tradeTargets. After repaying, all of that is reversed, and buildable is regained only when a district sibling remains. The existing build and sell assertions in DealsTest, written against buildable, built and loanable, should keep passing.